The video player screen calls into the JCVideoPlayer library through opaque single-letter members: the class `f`, plus `a()` and `d()`. Nobody can tell what these calls do, and they break whenever the library's internal names shift. The screen should go through the library's readable public API for opening the video full screen and for handling back presses. Behaviour must stay the same.

Today the activity reads `videoUrl` from the intent, logs it, and opens it with `JCVideoPlayerStandard.a(this, JCVideoPlayerStandard.class, videoUrl, "")`. In `onKeyDown`, when the key is back and `f.a()` returns non-null, it calls `JCVideoPlayerStandard.d()` and returns false without calling super. The comments already spell out the intent. The first call opens the video full screen. The check asks whether a player is currently active. `d()` hands the back press to the player. Only the names are unclear, and they tie this screen to a build of the library that exposes them.

I am mapping each call to its named counterpart. `a` becomes `startFullscreen`, `f.a()` becomes `JCVideoPlayerManager.getCurrentJcvd()`, and `d()` becomes `backPress()`. The import of `f` changes to `JCVideoPlayerManager`. I keep the arguments, the return value of false and the skipped super call as they are, so behaviour should not change. This only compiles if the library dependency exposes those names. The build file and any other screens that use the short names probably need the same update, so I still need to check them. A test should confirm the video opens full screen from the intent URL. It should also confirm that back goes to the player while it is active, and that back falls through to the default handling when no player is current.